Several files import library types under unclear aliases: Flowable appears as a_2, and the Gson Expose and SerializedName annotations appear as a_2 and c_2. This makes signatures like ObserveCallAbort's return type hard to read. They should use the real type and annotation names again so the code reads plainly.

ObserveCallAbort imports io.reactivex.Flowable as a_2, so both its UseCase supertype and the execute return type read as a_2<CallAbortedData>. The behaviour is fine: execute takes Unit and returns videoCallRepository.observeCallAborted() unchanged. The problem is readability. The name a_2 tells nothing, and the same alias is reused for Gson's Expose in other files. That makes the codebase confusing to search and review. I drop the alias and use Flowable directly.

Sibling use cases need the same fix: ObserveCallStatus, ObserveCallFinished, ObserveIncomingCall and ObserveCallAccepted. So does the InstantVideoCallRepository interface, including its doc comment that says "an a_2". The Gson response classes get the same treatment, with c_2 going back to SerializedName, including the @field: targets. This is a rename only, so there is no runtime change. Compiling the project is the real check, and any other files still using these aliases probably need a look too.